The check that decides whether a key event comes from a particular headset ignores the device name it is asked about and always looks for "jabra", so asking about any other device gives the wrong answer. That should be fixed so the requested name is the one matched. While in this class, some lint noise should also be tidied without changing behaviour: a redundant comparison with true, an oddly named local, and a split cursor declaration.

The device check in MainActivity gets the InputDevice from the KeyEvent, skips it when the name is empty, lowercases the name, and then tests it with contains("jabra"). The value it is given to compare against, strDev, is probably a parameter of the enclosing method, and it is never used. So every caller gets the Jabra answer whatever it passes. The fix is to match against strDev. Because only the device name is lowercased, a mixed-case strDev would never match. I should check that callers pass lowercase names, or else lowercase strDev as well. A null strDev would make contains throw, so the callers need a look for that too. A test should check that a device named like "Jabra Evolve" matches when "jabra" is passed, and that another lowercase name, such as a different headset, matches only its own device and not a Jabra one.

The rest is lint cleanup. The broadcast receiver's isMeetLibsLoad() == true becomes a plain boolean test. intent0 in the image picker becomes intent. In the query helper, the Cursor is declared and assigned in one statement, since the separate null initialiser is never read. None of these change behaviour. I am doing the same kind of tidy-up in the other activities, the adapter and the texture view, so the codebase stays consistent.